Analytics calls across the app are cluttered. Every EasyTracker lookup casts its argument to Context even though an Activity already is one, and it sometimes fully qualifies a class that is already imported. Some of these files carry an import used only for that cast. Clean these calls up so they read simply, with no change in tracking behaviour.

In PhrasebookCategoryFragment's click handler, the code fetches the tracker with com.google.analytics.tracking.android.EasyTracker.getInstance((Context) getActivity()). The cast is redundant because getActivity() already returns an Activity, which is a Context. The full qualification is also noise, since the declared type EasyTracker is probably already imported. The android.content.Context import seems to exist only for this cast. I'll call EasyTracker.getInstance(getActivity()) and drop that import. Nothing else changes: the screen name set under "&cd" and the createAppView send stay the same.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one place. That covers the dialog click listeners, PhrasebookListFragment's two branches and MainActivity's tracker calls. In MainActivity I'm also removing a redundant (View) cast in tabChanged and replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB. MainActivity's Context import may still be used for other things, so I'll leave it alone. There is no behaviour to test. A clean compile and a quick check that phrasebook selection still reports the same "&cd" value will do.